Code across the app reaches the application object in several different ways: a getInstance() call, a separate app-context getter, and a companion accessor from Java. The goal is one consistent, Kotlin-idiomatic way to get the application everywhere, so callers stop mixing accessors and the code reads uniformly.

In SetDefaultLauncherActivity, the launcher-setup coroutine calls MyApplication.getInstance() twice. The first call fetches launcherSetupPending and clears it if set. The second gets the AppSettings whose launcherSetupReminder is set to false. Other call sites use MyApplication.getAppContext() for the same purpose. With several accessors in play, every call site has to guess which one is right. I'm standardising on a Kotlin property, MyApplication.instance, and dropping the method-style getter. Here that is a mechanical swap with no behaviour change. Both calls still go through AppSettings.getInstance with the application object, inside the existing runCatching.

Since the accessor itself changes, every caller has to move at once, or the build breaks. That covers the view models, the ad managers, the download code and this activity. Sites that used getAppContext() will now get instance directly, which is an application Context. Java callers such as ContentPathUtil will go through Companion.getInstance(), so the property's generated getter probably needs to keep that name. A compile across all modules is the real check. A test could still assert that MyApplication.instance returns the running application.